Several screens compose pieces that have no counterpart in ComposeUtils yet. These pieces are a separator line, the round "more options" and plain "more" icon buttons, a content box, a lazy list section, a product details row and the banner carousel. Without them those screens cannot be composed into the node tree, so tests cannot find or click anything inside them. Each piece should produce tree nodes that match what it shows and does. That means tags, texts, images, click and long-click handlers, and a loading indicator where one applies. The screens could then be inspected and driven like the rest.

ComposeUtils already builds tree nodes for composables through JavaSide. The existing `button` helper creates a "Button" node with a child "Text" built in an `h8.a` lambda. It marks the node with role "Button" and attaches an onClick that invokes the callback. The screens that use the separator, the "more" buttons, the box, the lazy list section, the details row and the banner carousel have nothing to call here. They cannot be composed, and the tree has nothing to show for them.

I'll follow the same pattern for each entry point and keep only what the tree can represent. Thickness, tint, background, size, height and `propagateMinConstraints` only affect drawing or measuring, so they are accepted and ignored. Where a signature carries a `defaults` mask, bit 1 means the caller omitted the modifier. In that case I pass null rather than the placeholder value, as the existing components do. The separator becomes a "Divider" node. The box uses `JavaSide.scoped` with `BoxScope.Instance` so its content composes in the right scope.

The two "more" buttons differ only in their icon, so I'll route both through one small `iconButton` helper. It sets the icon name as the content description and the role to "Button". Their onClick arrives typed as Object, so I wrap it with `JavaSide.handler`. I still need to check how that handler behaves for a null callback. Having one button delegate to the other would lose the distinct description that tests use to tell them apart.

The lazy list section is the one place where I deliberately do less. Its content, state and item builder come in as the first, second and third arguments. The builder makes its own list call that composes the items. If I also composed them here, every item would appear twice. So this entry only emits the "LazyColumn" node.

The details row needs the most care. It becomes a "Row" tagged with the product id. It holds a "Text" for the title and for the subtitle, each only when non-null. It also holds an inner "IconButton" described as "AddToCart" when that callback exists. A row click invokes onClick with the id. A long click is attached only when onLongClick is given, and a null onClick leaves the row without a click handler. The banner carousel becomes a "Pager". A null state yields an empty pager. While `isLoading` is set it adds a "ProgressIndicator", and it then adds one "Image" page per banner. A typed `app.model.Banner` uses its `imgUrl` as the image and its `bannerName` as the description. Anything else goes through `JavaSide.image`. I still need to confirm that `banners` is never null when state exists, because the loop assumes it.

Tests should pin down several things:
- A details row can be found by its id tag, and clicking it passes that id.
- The long click and the add-to-cart button each fire their own callbacks.
- Missing titles or subtitles produce no empty text nodes.
- The carousel has one page per banner with the right image URL, and shows the indicator only while loading.
- Setting the `defaults` bit drops the modifier.
- The "more" variants carry distinct descriptions.
- A lazy section contributes exactly one list node.

I also need to check that the calling screens' argument order matches these signatures.